The receivers that post and reschedule class notifications use a vague local name, `calendar2`, for the moment an alarm is set. It hides what the value means. Each receiver should say plainly which time it uses, with no change in behaviour.

In `BootReceiver.onReceive`, the calendar is set to `System.currentTimeMillis()`. `calendar.getTime()` is stored in a `Date` named `calendar2`. The code posts the notification passed in the intent extras when there is one, then calls `alarmMgr.setExact(AlarmManager.RTC_WAKEUP, calendar2.getTime(), alarmPendingIntent)`. The name makes the value look like a second calendar, when it is really the current instant. I'm renaming it `now`, since that is exactly what it holds here. The same clean-up in `WakefulReceiver` renames its `calendar2` to `alarmTime`, because there the value is the scheduled time and not the present.

This is a pure rename. The value passed to `setExact` stays the same, so nothing observable changes and no new test is needed beyond the existing build. The rename does make it obvious that this receiver re-arms the alarm at the current moment. Whether that is intended probably deserves a separate look.